Several unit tests, including OwnerUseCaseTest, each hand-write the same in-memory versions of OwnerLocalDataSource and OrganizationTokenLocalDataSource, backed by flows they manage themselves. That copy-paste means any change to either interface has to be repeated in every test. I want one shared in-memory fake that these tests use instead, so their behaviour stays identical and future edits happen in one place.

Right now OwnerUseCaseTest declares a MutableStateFlow for the owner and another for the token, both starting at null. It wraps them in anonymous objects. The owner object answers getOwner, observeOwner, saveOwner and clear. The token object answers organizationToken, setOrganizationToken, observeChanges and clear, and also carries an unused MutableLiveData. MicrosoftBroadcastReceiverTest, AppDirectoryFacadeTest and RefreshMobileConfigurationWorkerTest repeat the same block almost word for word. The only difference is that some start with a stored owner or token instead of null. That duplication is the whole problem.

I'll move this into one test helper in app.account2. It takes an optional initial owner and token, both defaulting to null, so each test keeps its current starting state. It exposes the owners and tokens sources, and also the raw storedOwner and storedToken flows, because RefreshMobileConfigurationWorkerTest reads storedToken directly. Each test keeps its private owners and tokens properties, assigned from the helper, so the test bodies don't change. I prefer a class over a shared base class because tests can compose it freely. In this file the start is empty, so the default constructor is enough, and the MutableLiveData and MutableStateFlow imports go. The existing assertions should keep passing unchanged. They pin down that the session counts as signed in only while both an owner and a token are stored, and that clearing one empties it.